Config values that contain a colon break config loading: such a line and every line after it are silently dropped. Separately, when writing the config file fails, the error is swallowed and a half-written file may remain. Values with colons should load, and write failures should be logged.

Right now the parser splits each line of configInfo on every ':' and breaks out of the loop unless it gets exactly two parts. So a value such as a path or a URL-like string yields three or more parts, and that line plus everything after it is lost. Splitting with a limit of 2 keeps everything after the first ':' as the value. A line with no ':' still produces one part and still triggers the break, and an empty file still applies nothing. I'm keeping that break behavior rather than switching it to a continue, and I'll rewrite the comment to match. A key that itself contains ':' would now be split at the wrong spot, but keys probably never contain one.

On the write path, the IOException is currently ignored. I'll log it through FsLog.d with the message and then delete config, so a truncated file isn't read back later. Deleting does lose whatever was there before, but a partial file is worse. Tests should check that "key:a:b" yields the value "a:b", that a line without a colon still stops parsing, and that an empty input applies nothing.